The nested mode enum in PolygonQuad, which tells the crop screen and normalizeCorners whether an image came from the camera or the gallery, is to be renamed to CropMode2. Every caller has to use the new name: the crop activity's launch and intent handling, MainActivity, ScanProcessor's fallback, and the capture and crop tests. The camera and gallery constants, the intent extra and the corner fallback behaviour should stay exactly as they are.

Today PolygonQuad declares an enum FixRectMode with FIX_RECT_CAMERA and FIX_RECT_GALLERY. normalizeCorners reads it to choose the inset frame it falls back to: 0.05 to 0.95 for the camera and 0.001 to 0.999 otherwise. CropImageActivity takes the mode in launch and createIntent, keeps it in its fixRectMode field, and reads it back from the intent as a Serializable. Why the new name is CropMode2 is unclear to me, but the job is a straight rename and must not change behaviour.

I am renaming only the type. The constant names, the fixRectMode field and parameter names, and the "fix_rect_mode" extra key stay the same, so nothing that reads or writes the extra needs different logic. The only edits at each call site are the import, the type name and the casts. That covers MainActivity's camera and gallery launches, ScanProcessor's fallback when detectPolygon finds no outline, and the CropImageActivity signatures. Other modules or native code may refer to the enum by its class name, for example over JNI, so I still need to search the project for any remaining FixRectMode references before I finish.

In CaptureTest, the nextCrop helper takes the new type and still asserts that the started crop intent carries the expected mode under "fix_rect_mode". The camera and gallery flows each pass their own constant. CropTest's openCrop and its callers switch over the same way. blankImageFallsBackToTheCameraFrame should keep pinning the 0.05 to 0.95 camera box, which shows the mode still reaches normalizeCorners unchanged.